The shell's call sites no longer match the parameter names of the components they use, so the app's composables and the bridge wiring don't line up. For example, AppRoot passes `onAgree` to the consent gate and `model`/`isTabActive`/`isSinglePage` to the tab host. Every caller should use one consistent set of names so the shell builds and stays readable.

AppRoot still calls PrivacyConsentGate with `onAgree`, TabShellRoot with `model`, and TabContentHost with `model`, `isTabActive` and `isSinglePage`. The names are now settled: `onGranted` for the gate, `shellViewModel` for the view model, `isActiveTab` and `outerBottomBarVisible` for the tab host. TabShellRoot's own call into TabContentHost also moves from `pageIndex`/`tabConfig`/`isVisible`/`visibleChrome` to `tabIndex`/`tab`/`isActiveTab`/`outerBottomBarVisible`. The pooled WebView factory passes `context`, `webViewRef` and `navigation` to NativeBridgeInterface. The interface builds BridgeContext with `appContext`, `shellViewModel`, `messageId` and `callType`. I change the call sites to these names and leave the values alone.

The single-page branch currently passes `isSinglePage = false` and becomes `outerBottomBarVisible = false`. That is the same value under a name that says what it controls: there is no outer bottom bar. `isActiveTab = true` stays. I also need to look at whether the consent comment that mentions "onAgree" should follow the rename. A compile of the module is the main check. A UI test could confirm that bootstrap still starts only after consent is granted.